Screens that open other pages through Dragon and NavUri take the scheme and host from a class called `c`. Its methods have unreadable one-letter names. Some callers use `f()`/`a()` and others use `g()`/`b()`, and nothing says which is the scheme, which is the host, or whether the two pairs differ. Anyone adding a route, such as the campaign add-voucher, join-draft and select-product pages, has to guess. Every in-app route should get its scheme and host from one clearly named source, so routes stay consistent and readable.

In the join-campaign screen, `navigateToAddVoucher`, `navigateToJoinDraft` and `navigateToSelectProduct` each build a NavUri from `c.f()` as scheme and `c.a()` as host, then add a campaign path and the extras under `a.c_4`, `a.b_4` and `a.a_5`. The campaigns list, voucher list, custom return, rich editor and dashboard screens use the same `f()`/`a()` pair. The profile verify, flutter "/managereview" and login debug routes use `c.g()`/`c.b()` instead. The real problem is the naming. From the call site you cannot tell what any of these returns, and there are two competing pairs.

I will give the class a descriptive name with one scheme getter and one host getter, and point every caller at them. I considered adding comments next to `c.f()` and its siblings, or a thin wrapper beside `c`. I am not doing that, because callers would still show the opaque names and both pairs would stay available. The builder calls keep their shape. The dashboard calls `host` before `scheme`, which should not matter to the builder, but I will check that.

The main risk is behavioural. Before I route `g()`/`b()` callers to the same getters, I need to confirm that `g()` and `b()` return the same values as `f()` and `a()`. If they differ, the profile verify, managereview and debug routes would change. Other files still import `com.microsoft.clarity.aj.c`, and the compiler will flag any I miss. I must not confuse it with the unrelated `c` used for resource ids in the custom return screen, which already fully qualifies the nav class. A test should check that each of the three join-campaign navigations produces the expected scheme, host and path, and still carries the campaign info, id and type under the same keys.